Several names in the game code describe something other than what they do, and that makes the ad and restart flows hard to follow. The ResultScreen method called saveState actually restores the snapshot that nextLevel took. The activity helpers called returnToTitle and startLoading actually show and load an interstitial ad. The wanted outcome is that these methods, and their call sites and comments, are named for what they really do. Behaviour stays unchanged.

In ResultScreen, saveState copies savedScore, savedGrenades and the other saved fields back into BottleStage. So it is a restore, not a save. nextLevel fills those fields before MenuScreen.resetGame() runs, and resetGame calls the method. I'm renaming it restoreSnapshot, which matches the comment's wording. In BottleMainActivity, returnToTitle only posts AdInitTask to the UI thread and startLoading posts InterstitialLoader. Neither one navigates anywhere; the title flags are set by the callers. Their names therefore become showInterstitial and loadInterstitial. Some odd names around these call sites need the same treatment. In MenuScreen the button fields don't match their actions: the rate area opens the developer page, the info area calls rateApp, and the quit area opens the privacy policy. I'll rename them developerPageButton, rateButton and privacyPolicyButton and drop the comment that explained the mismatch. Projectile.step2 becomes baseStep, and playScreenActive becomes helpActive.

This is a pure rename, so every reference has to move together. That includes the every-third-launch block in ResultScreen, where a count that is a multiple of 3 shows and then reloads the interstitial, and the home button path. The back handler and onCreate need the same update, and the field declarations in BottleGameCanvas and Projectile need a look. I'm not wrapping the old names as deprecated aliases, because these are internal calls. Tests should pin down that restoreSnapshot restores the values nextLevel captured, and that the launchCount % 3 == 0 detour still fires on counts 0, 3 and 6.